Procedures whose parameters are declared as arrays have no entry handling like other parameter types get. When such a parameter is left out, the procedure should get a new empty array of the declared dimensions. When something other than an array is passed, it should fail with a clear, indexed error.

The class already gives each procedure parameter its declared type on entry. The handler that builds objects reflectively reports failures as "Paramètre " plus the index. Nothing covers array parameters, so generated procedure code has no call for them. An omitted array argument arrives as null and would break on its first use. I am adding a sibling handler that takes the index, the declared sizes, the element type code, the element class and the same trailing int the other handlers take. The trailing int is probably there only to keep the signatures alike.

Reflection does not fit here, because the element class alone cannot build an array of given dimensions. So for null I construct a WDTableauSimple directly, passing the number of dimensions, the sizes and the type code. If a value is passed, I check that its getValeur() is a WDTableauSimple. If it is, I return the parameter unchanged, so the caller's array is shared, not copied. If it is not, I throw a WDException of the form "Paramètre N : tableau de <class> attendu". Tests should pin down three things: an omitted argument yields an empty array with the declared dimensions, a wrapped array comes back as the same object, and a non-array raises that message with the right index.